In the image picker's full-screen pager, tapping a page that shows a large image does nothing. Other pages react to a tap, typically to toggle the toolbars. Large-image pages should also report a single tap, with its position, to the adapter's listener.

The adapter's instantiate path returns an early result when the `isSupport` check passes. Otherwise it builds a `BigImageView` and loads the item's path or url into it. Nothing on that view ever calls `listener.onPhotoClick`, so a tap on a big image never reaches whoever drives the pager. A plain `setOnClickListener` would be the obvious fix, but it gives no tap coordinates. It could also fire on the first tap of a double-tap zoom. I'll use a `GestureDetector` with `onSingleTapConfirmed` instead, feeding it from an `OnTouchListener`, and pass `e.getX()` and `e.getY()` through.

The touch listener has to return false so that `BigImageView` still gets every event for panning and zooming. The detector only observes. I'll guard against a null `listener`. The view and detector must be final so the anonymous classes can use them.

A test should check three things. A single tap calls `onPhotoClick` once with the tap coordinates. A double tap does not call it. Pinch and drag on the big image still work.